The purchase model is being reworked. A purchase is now built from the store's purchase data and signature, and its product id is read from that data and exposed as the sku. Consuming a purchase is also no longer started as a background task with execute. The in-app purchase manager still uses the old accessor and the old call, so it no longer fits the model. The manager should keep working as it does now: it consumes verified purchases, reports and logs the right product id when verification succeeds or fails and during restore, and records successful orders under their product.

The manager reads the product id through purchaseBundle.getProductId() in several places. The purchase verify-failed callback puts it into the "sku" log parameter. The restore success and failure callbacks use it to remove the product from inProcessRestoreProducts, to queue it in restoreSuccessPids while JS is not ready, and to pass it to onRestoreSucceed once JS is ready. addSuccessVerifyOrder stores it against the order id in successVerifyOrders. The manager consumes a purchase with new ConsumeTask().execute(bundle). The reworked Purchase parses "productId" from the purchase JSON and returns it from getSku(). ConsumeTask is now a plain class with a consume(Purchase) method that binds to the billing service on the billing thread. Both manager call sites therefore have to move to the new API.

I am switching every read to getSku() and not keeping a getProductId alias on the bundle. One accessor for the purchase's product avoids two names for the same value. SkuDetails already has its own getProductId for a different object, and an alias would blur the two. Purchase fills its fields with optString, so a purchase whose data lacks "productId" now gives an empty string rather than null. Restore bookkeeping keyed on that value should behave the same for removal and queuing, because both use the same accessor. Any other callers of getProductId on purchases, or of ConsumeTask.execute, still need a look across the project.

A test should check three things. A bundle built from purchase data reports that data's productId in the verify-failed parameters and in onRestoreSucceed. During restore before JS is ready, the same sku lands in restoreSuccessPids. A second success for the same order id is still rejected by addSuccessVerifyOrder. Consuming should hand the bundle's token to the store.